The meter DAO queries have to run against the table name we now want for the MeterV3 entity, which is "metersV3". If the entity and the DAO disagree on that name, Room fails the build or fails at runtime. Meter data must stay readable, and each account's data must still be deletable.

Right now MeterV3Dao's three queries (deleteMeterV3Data, getMeterIds, getMeterDataForAccount) all name the table meterV3. The MeterV3 entity is getting an explicit tableName of "metersV3". Room checks @Query SQL against the schema at compile time, so any query that still says meterV3 will fail with a missing-table error. The fix here is to rename the table in each query string and leave the conditions alone. Deleting still filters on accountLogin, and both reads still filter on accountId. I'm not going to touch that asymmetry or the fact that getMeterIds duplicates getMeterDataForAccount. The doc comments already call both out, and they're outside this task.

Other things need a look. Changing a table name probably needs a database version bump and a migration, or a destructive fallback, because otherwise existing installs will crash when the database opens. A nearby ActivateDao update now writes to a column named utility, so its entity has to match. A test should insert MeterV3 rows, read them back by accountId, and confirm that deleting by accountLogin removes them from metersV3.